SignChannel is imported from many different packages across the codebase (account, auth, sign, signin, signchannel, app.channel, and others). Everything should import it from one package, channel. AccountRepository also exposes its two flows as getter functions when properties fit Kotlin better.

Right now AccountRepository imports SignChannel from the account package. Other callers pull it from auth, sign, signin, signchannel, app.channel, authchannel, and more. That scatter makes it hard to tell whether these are the same type. It also means any move of the type touches everything again. I'm settling on a single home, channel.SignChannel, and repointing every import there, including the Java callers and the AuthProvider data source. Changing an import only works if the class really lives in channel, so that needs checking. The stray SignChannel.getChannel() call in SessionManager's refresh path goes too.

In this interface, getPreferences() becomes a preferences property and getViewState() becomes a viewState property. Their types stay NullToEmptyStringFlow and EmptyStringFlow. They stay non-suspend, which matches the doc comment about the two flow getters. Kotlin callers still need a look for getPreferences() and getViewState() calls, and implementations need override val. A compile of the whole module is the main check. A small test should confirm that preferences and viewState return the same flows the old getters did.